In the coupon list, an expired coupon's row can show a stale "未使用" label and the coloured price of whatever coupon last used that recycled view. Expired coupons should always read "已过期" in grey, so users are not misled about which coupons they can use.

In getView, the branch for sel_id "3" only swaps the row background to ic_coupon_use and hides unuse. It never touches the type label or the price colours. Because convertView is reused, an expired row keeps whatever an earlier coupon left behind: an unused coupon's label text, label background and price colour. That is the visible bug. The fix is to make the expired branch set every property the other branches set: the type background (bt_gray_white_cornor_unselctor), the grey colour on price_flag and price (text_color_coupon_gray), the type text colour (common_text_color_99), and the coupon_expired string. That string resource probably still needs to exist and to read "已过期".

I'm keeping this explicit per branch rather than adding a shared reset at the top of getView, because that matches how the adapter already styles each state. The test should take the view from an unused row, pass it in as convertView for the expired coupon at position 3 (after the headers), and check that the label reads "已过期" and the price text colour is the grey value.